The text-to-speech code in MainActivity is hard to follow because of its local variable names. The verse currently being read aloud is held in a variable called item2 in two separate places. The parameter map passed to the older speak call is called myHashRender, and it holds a value named display_message, even though that value is really an utterance ID. These names hide what the code does and make highlighting and TTS fixes risky. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

In two places MainActivity chooses the verse at speakingVerseIndex. It uses that verse only if the index is greater than -1, verses is not null, and the index is less than verses.size(). Otherwise it uses a fresh VerseItem. It then checks isHighlighted() and uses getColor() in a switch to pick a color resource, starting from R.color.color_to_appy_1. The variable in both places is named item2, which says nothing about its role. I am renaming it to speakingVerse in both blocks so the two copies stay consistent and it is clear they refer to the verse tied to speakingVerseIndex. I am not merging the duplicated blocks into a helper, because this is meant to be a pure rename, and pulling out shared code would add risk that a naming cleanup does not need.

In the speech path, a HashMap is built with the key "utteranceId" and the value "UniqueID". That map is passed to tts.speak only on the branch for versions before LOLLIPOP. I am renaming the map to params and the value variable to uniqueId, and I am updating the one place the map is used, the pre-LOLLIPOP speak call. The literal strings do not change. The LOLLIPOP-and-newer call still passes the literal "utteranceId" as its ID, and I am leaving that alone so nothing changes at runtime.

Because these variables are local, the renames cannot reach outside their methods. I still need to check that no other local named speakingVerse, params or uniqueId already exists in the enclosing scope, or the code will fail to compile or refer to the wrong variable. No test needs to change. A quick manual check is enough: highlighted verses should still show their colors while being read, and speech should still start on both API branches.